The settings actions and loaders call use cases through the old `app.async` helpers and discard their results with empty callbacks. They need to move to the current `executeAsync` call, which returns a `Result2`. Only success values should flow back. The lock-exit-kids action also needs the renamed params type.

Today `SetLockExitKidsAction` imports `app.async.executeAsync` and builds `SetLockExitKidsProfileUseCase.SetLockExitKidsProfileParams` with `householdExternalId`. It then awaits `executeAsync(scope, params) { }` and returns `Action2.UpdateScreenState`. The use case API has probably moved on. The params class is now `Params`, with a `userName` field, and the household external id still goes into it. The callback probably receives a `Result2` and is expected to map it to the deferred's value. An empty lambda no longer fits well with that.

I'll drop the `app.async` import, import `Result2`, and map with `(it as? Result2.Success)?.value`. A failure then yields null instead of throwing. That is acceptable here because the value is unused and the await still orders the refresh after the write. The same mapping belongs in the sibling actions and loaders. They also swap `executeDefaultAsync` for `executeAsync` and `AppDcsParams.instance` for `AppDcsParams.INSTANCE`. The `ParentalControlSettingsBuilder` callers need a look. They assign the awaited result to a `Boolean`, which may not accept a nullable value. A test should check that the lock flag reaches the use case and that `UpdateScreenState` is returned only after it completes.